Request codes and handler message codes for activity results are written as bare numbers (10001, 111, 112, 113, 1001, 1002) and repeated in each activity, adapter and fragment. A typo or a quiet collision between screens would be easy to miss. The codes should be named and defined once, so that each call site and its matching result check cannot drift apart.

In this activity the email chooser is started with request code 10001, and onActivityResult matches that same literal. When the result is OK or cancelled, it builds a MessageHandler over the uris, then obtains, removes and sends a message also tagged 10001, delayed by 300000 ms. Two separate meanings share one number: the activity request code and the handler's message "what". The send-image activity repeats the same pattern with the same literals. I want the request code to come from a shared constant, Constants.DISPLAY_SEND_LIST_REQUEST_CODE_EMAIL, and the message code to come from Constants.EMAIL. That keeps the two roles apart instead of tying them to one number.

The MessageHandler probably switches on msg.what, so it needs a look: it must check Constants.EMAIL, or the delayed message would be ignored. The values of both constants should also be checked. I can't yet say whether they keep 10001, and the handler has to agree with whatever value EMAIL gets. A test should start the chooser, return RESULT_CANCELED, and confirm that one delayed message with Constants.EMAIL is queued.